On the shop business-type screen, tapping submit before anything has been chosen should not close the screen or send an empty choice. Today nothing guards this in the tests, so a screen that quietly closes on an empty submit could go unnoticed and lose the user's place.

The test openingTheShopNeedsAnActiveVip builds ShopBusinessTypeActivity, waits until ivShopClose is visible, then taps llShopOpen and expects the "您还不是vip，无法开店" toast with ivShopOpen still gone. Submit is never tapped, so nothing covers the case where the user presses tvSubmit with no business type selected. If the activity treats that as a choice and finishes, the user leaves the screen having sent nothing. A regression like that would slip through.

I'd rather extend this existing test than write a new one, because it already opens the screen in the untouched state. I tap tvSubmit first, let the state settle with the existing waitUntil, and then assert with assertFalse that activity.isFinishing is false. The rest of the VIP flow stays as it is, which also checks that the screen still works after an empty submit. The activity itself probably needs a guard in its submit handler. I still need to check that handler.